The download status and reason helpers in AndroidDownloadTask name things in confusing ways. In getStatus the DownloadManager.Query is called "status", and in getReason it is called "reason", so the variable names clash with what the methods return. Both catch blocks name their exception "r". The total-bytes read goes through a needless temporary. A reader has to stop and work out what each name means. The code should read plainly, with conventional names, and behave exactly as it does now.

Right now getStatus builds a DownloadManager.Query named "status", filters it by downloadRef and queries mDownloadManager. It then reads COLUMN_STATUS from the cursor, or returns STATUS_FAILED when a CursorIndexOutOfBoundsException is caught. getReason repeats that shape with a query named "reason" and falls back to ERROR_FILE_ERROR. Naming the query after the value the method returns is misleading: "status" looks like the result, not the request. The caught exception is called "r", which is unclear next to the usual "e". Separately, in the progress path, the total-bytes value is read into a final local "dl" that is only assigned to bytesTotal on the next line.

I plan a rename-only cleanup. Both queries become "query", both catch parameters become "e", and bytesTotal is assigned directly from cursor.getLong(columnTotalBytes). I am leaving a shared query helper for another time, even though the two methods clearly duplicate each other. Pulling one out would touch cursor handling and the try blocks, and I want this change to carry no risk to behaviour. The variables are local and each method has its own scope, so reusing the name "query" in both causes no clash. The catch parameters are not used inside their blocks, so renaming them changes nothing.

Nothing outside these methods should need to change. A test, if one is wanted, only needs to check that behaviour is the same as before. getStatus should return the status string for a known download and STATUS_FAILED when the cursor has no row. getReason should fall back to ERROR_FILE_ERROR in the same way. bytesTotal should still take the value from the total-bytes column.